When the Bluetooth link to the Leica meter drops, either because a poll request fails to send or because the input stream ends, the reading loop stops or spins without telling anyone. The listener should be informed of the error so the app can react to the lost connection.

Right now the polling loop wraps sendRequest("D5F0E00D", ...) in a try/catch that swallows the IOException and calls cancel(). That clears running, so the loop quits after the current pass, but nothing reaches the listener. The pass also goes on to call input.read after a failed write. Separately, input.read returning -1 at end of stream is never checked. The loop then only looks at count > 0 or a non-empty buffer, so a closed stream never produces an error.

I plan to let the IOException from sendRequest propagate instead of catching it. I'll also throw an IOException("End of stream") when read returns a negative count. I am assuming the surrounding thread already has a catch that reports IOExceptions to the listener, which is what the new comment says. That still needs a check, along with whether cancel() also runs on that path. A test should pin down two cases: a failing send, and a stream returning -1, should each give exactly one error callback and stop the loop.